In the bomb crafting screen, the drawing and key handling methods take parameters named i, j, f1, c and i. It is hard to tell which argument is the mouse position, the partial ticks, the typed character or the key code. The parameters should have descriptive names so the screen is easier to maintain, with no change in behaviour.

ACGuiCraftbomb overrides two methods from awe with terse parameters. The draw override a(int i, int j, float f1) calls b(1), forwards i, j and f1 to super.a, and then draws the "Bomb Crafting" title. The key override a(char c, int i) checks i == 1, which the comment says is Esc, and closes the screen through f.a with a null awe. Because of the names, the reader has to already know the calling convention to see that i is the key code and not a character or index.

I rename the parameters to mouseX, mouseY, partialTicks, typedChar and keyCode, and update the places that use them: the super.a forwarding and the keyCode == 1 check. I keep the short method names a and b and the field names because callers and the superclass depend on them, so renaming those is a separate and riskier job. Only parameter names change, so the method signatures stay the same and the overrides still match. No test is needed beyond a build and a check that Esc still closes the screen.